The Elcart card screen no longer compiles against the current wallet network API. The PaymentSource model's constructor parameters have been renamed, and PaymentSourceState now describes activity through a status value instead of a boolean flag. The two custom payment sources that ElcartCardFragment builds, the e-wallet one and the ElCap one, still use the old parameter names and the old boolean. They need to build against the updated model, and both sources must still appear active with the same name, icon, balance and id as they do now.

ElcartCardFragment builds two PaymentSource objects by hand. getCustomEWalletPaymentSource and getCustomElCapPaymentSource each pass a name, an icon resource, a balance taken from the balance source's amount as a Long, an id from balanceSource?.id.toString(), and a PaymentSourceState(isActive = true). The shared model has moved to prefixed property names: paymentSourceName, paymentSourceIconRes, paymentSourceBalance and paymentSourceId. Other call sites are moving the same way, for example bonusAsPaymentSource and the amount-via screen reading paymentSourceName and paymentSourceIconRes. The state now takes a status instead of a flag, so these named-argument calls no longer resolve.

I'm updating the argument names in place and keeping every value as it is. For the state I'm importing PaymentSourceStatus and passing status = PaymentSourceStatus.ACTIVE, which looks like the equivalent of isActive = true. Keeping the old names around through a secondary constructor or an adapter in this module would only add a second vocabulary for the same model. One quirk carries over unchanged: when the balance source is null, the id becomes the string "null" and not an empty value. That existing behaviour needs a separate look, but renaming parameters is not the place to change it.

Other screens that construct or read PaymentSource also have to follow the rename. Those should be searched across the project so nothing still uses the old names or isActive. A test should check that both sources come out active with the expected name, icon and balance. It should also cover the null balance source, so the behaviour is pinned down before anyone changes it on purpose.